Messages like CastTips offer no way to merge one message into another, as protobuf merge semantics require. They also expose no shared empty instance. Callers have to merge by hand and build fresh empty objects each time. Both should be available on every message in the package.

Right now CastTips is a data class with a message field and unknownFields, plus a companion that implements Message.Companion. It has no merge operator and no canonical default. The same gap shows up in PlayAbilityExtConf, MultiView, DolbyItem, EndPage, Dimension and the rest, so I'll make one uniform edit everywhere rather than special-case this file. I'll override operator plus(other: Message?) to return CastTips and delegate to protoMergeImpl. That keeps the merge logic shared and driven by the descriptor instead of hand-written per class. For the default I'll add a lazy defaultInstance on the companion, built as CastTips(), since every field has a default.

A null other should probably return this unchanged, and unknownFields should combine. Those cases need a look in protoMergeImpl. Tests should pin down scalar overwrite under hasPresence false (an empty message should not clobber), nested merge through PlayAbilityExtConf.castTips, and that defaultInstance equals CastTips().